Several Robolectric tests repeat the same setup by hand. Each one builds event settings, swaps them into the event store, sets the current event code, and writes a session token and SSO credentials into Sync. Some tests also copy their own looper-settling and visible-text helpers. The copies are already drifting apart, and a change to how events or SSO are stored would mean editing every test. The tests should share one common way to set up an event and a signed-in or signed-out SSO attendee, with the setup itself behaving the same as before.

In ProxyMeetingServiceTest the setup builds a JSONObject of proxy settings. It then gets Product.getInstance() and uses it to replace the event store contents with a single EventDTO("EVT", extra = settings). It sets AppInfoProvider.eventCode to "EVT" and puts the session token into Sync under AttendeeApi.TOKEN_KEY, but only when loggedIn is true. It always stores external_user_id "sso-1" and external_token "sso-token". WebSurveysScreenTest and ProxySurveyBadgeItemVHTest do the same steps almost word for word. The survey tests also carry their own looper-idling loop and a recursive collector of shown TextView texts. That duplication is what I want to remove.

I'll put small top-level functions in a shared testing package. useEvent(settings, code defaulting to "EVT") covers the event part. useSsoAccount(signedIn defaulting to true) writes the SSO id and token, plus the session token when signed in. A generic settle(done) and shownTexts(view) cover the looper and text helpers. Plain functions fit better than a JUnit rule or base class here. The tests call setup at different points, sometimes inside a helper with a loggedIn flag. A rule would force them all into one shape.

In this file the settings keys, including the meeting status mapping and default timezone, stay as they are. Only the storage steps move into the helpers. The Product, AppData, AppInfoProvider, `get` and EventDTO imports then go unused and should be dropped, and the ZonedDateTime import moves up ahead of the kotlinx imports. The important part is that loggedIn = false still leaves the SSO id and token in Sync without a session token. The existing logged-out meeting tests should keep passing unchanged, since they pin that behaviour down.